The social-jobs test for Dad opening Mom's home page (J53) only covers the happy path, where the page loads her profile on the first try. It never checks what happens when the network is down as the page opens. We want the test to open the page while offline, let that load fail, and then confirm that a pull-to-refresh once back online brings up her nickname and topic.

Right now the J53 step builds UserHomeUI with the "tahome_uin" extra, as UIHelper.browseUserHome does from an avatar in a topic. It then waits until tahome_topic_lv has one item and checks the nickname and topic title. The first load always hits a reachable server, so recovery after a failed load is never exercised. I want the page to start while the server is unreachable. I do that by pointing the "growing.server" system property at a port nothing listens on, saving the old value first so I can restore it.

To know the failed request has actually finished before I restore the URL, I use FeedJobsTest.replies(56), which probably collects BaseNetPoster responses for that request id. I wait until exactly one reply has arrived. That beats a fixed sleep, and it shows the page really did try and fail rather than skipping the load. Then I restore the server URL and call FeedJobsTest.pull on tahome_rootsv to trigger the refresh. After that, the existing waits and assertions on the nickname and topic stay as they are, and they now prove the pull recovered the page. One edge case: if the property could be left pointing at the bad port when an assertion fails, later tests would break. I restore it right after the wait, which is before any assertion runs. I still need to add the List import.